The itinerary list in ItineraryAdapter no longer matches the ItineraryInfo model. That model describes an airport counter where the itinerary receipt can be printed, and its fields are startTime, endTime and prnAddr. Each itinerary row needs to show the counter's service hours and print address taken from those fields, so the list compiles and displays real data.

Right now the adapter's itinerary branch reads info.serviceStart, info.serviceEnd and info.address. ItineraryInfo does not have those fields. It has startTime, endTime and prnAddr, along with id, cityCode, remark, valStartDate, valEndDate, telephone and airportName. The name line builds "服务时间：" plus the start, a dash and the end, and the detail line shows the address. So the fix is to read from the model's real fields: startTime and endTime for the hours, and prnAddr for the address.

I considered showing telephone or airportName in the hidden tv_phone_or_time or tv_city_address views. I'm not doing that here. The existing comment says itinerary rows use only the name and detail lines, so everything else stays GONE and the check flag stays INVISIBLE. The fields default to empty strings, so an entry with no data shows "服务时间：-" with a blank address, not a crash. Other adapters and activities are moving to renamed models at the same time, and anything else that reads ItineraryInfo probably needs the same check. A test should fill in startTime, endTime and prnAddr and then assert the text on the name and detail lines.